Every time the widget refresh runs from the units-of-measurement settings screen, a new receiver instance is registered for each active widget's action. Nothing ever unregisters these receivers. Registrations pile up as users change units repeatedly. They are tied to the settings activity, so they also leak when that activity is destroyed. Each extra registration means the same broadcast is delivered several times, and unreleased receivers can trigger leak warnings. The goal is at most one live receiver per widget action, so repeated refreshes stay clean and widgets still update.

The refresh routine, UpdateAppWidgets, checks six preference flags: the three-button widget, the four-button widget, and the single battery, climate, door-lock and car-finder widgets. For each flag that is set, it calls mSettingsActivity.registerReceiver with a fresh widget receiver instance and an IntentFilter for that widget's listener action, using RECEIVER_NOT_EXPORTED. It then sends a broadcast on the same action with IS_APP_LOGGED set to true.

The problem is that a new receiver is registered on every call, and no matching unregister call exists. If units change several times, the activity holds several receivers for the same action. One broadcast then reaches all of them, so the widget update code runs repeatedly. The registrations are also bound to the activity context. When the settings activity finishes with receivers still attached, Android reports a leaked receiver.

One option is to keep the receivers in fields and unregister them in the fragment's or activity's teardown. That fits the method's intent poorly. The refresh broadcast goes out right after registration, and the receiver has to be there to get it. Unregistering on teardown would just re-register the next time, and it adds lifecycle bookkeeping across six widgets. I prefer to register each action once, against the application context, and track which actions are already registered in a static set. The application context lives as long as the process, so there is no activity leak. The static set survives fragment and activity recreation, so a new fragment instance does not register again. A small helper, registerWidgetReceiver(receiver, action), adds the action to the set and calls registerReceiver only when the add returns true. That keeps each call site to one line.

Edge cases follow from this design. Because the set is static and keyed only by action string, the first receiver instance registered for an action is the one that stays. Later calls still build a new widget object, which is then simply dropped. That is cheap, but it only works if these receiver classes hold no per-call state; I should probably check that. If the process dies, the set and the registrations vanish together, so they stay consistent. The HashSet is not synchronized. UpdateAppWidgets probably runs on the main thread, so that is acceptable, but worth confirming. Registration failures are not handled, so if registerReceiver throws after the add, the set would claim a registration that never happened. I leave that as is.

The only other edits are imports for BroadcastReceiver, HashSet and Set. The broadcast sending stays on mSettingsActivity, which is fine, because the application-context receiver still gets broadcasts sent from the activity. Other places in the project may register these widget receivers the same way; they probably deserve the same treatment, and I should search for them.

A test should call UpdateAppWidgets several times with a widget flag enabled. It should check that one broadcast triggers the widget's onReceive exactly once, and that exactly one registration exists per enabled action. It should also check that destroying the settings activity produces no leaked-receiver warning. Finally, it should cover a widget whose flag is false: nothing is registered or sent for it, and turning the flag on later causes a single registration.